Across the view models and helper classes, MutableLiveData (and in one place Observer) is imported under an unclear alias, q_2, which makes the property declarations hard to read and search. Each file should use the plain class names so the code is readable and consistent.

In FreeConnectorsView every observable property is built with q_2, an alias for androidx.lifecycle.MutableLiveData. That covers plugIcon, plugColor, plugLabel, plugNote and isAvailable. Nothing about the name tells a reader what type these are. The same alias shows up in HamburgerMenuView, StationInsightView, StationDetailView, IntegerValue, StringValue and SelectionTracker, and StationInsightView also imports Observer as r_2. I could add a typealias with a better name, but that just moves the indirection somewhere else. Dropping the alias and importing the real classes directly is the simpler fix, and it's what anyone reading Android code expects to see.

This is a pure rename, so the initial values and generic arguments stay exactly as they are. The doc comments in IntegerValue and StringValue mention q_2 by name, so they need to change too. Other files I haven't opened probably use the alias as well, and a project-wide search for "as q_2" and "as r_2" will find them. No behavior changes. A clean compile, plus the existing tests still passing, is enough to verify it.